In resetPassword, the encoded password is held in a local named password2, though there is no first password in the method. The name is confusing to readers. It should be renamed to describe what it holds, with no change in behavior.

resetPassword reads the verification code and encodes the typed password with UiUtils.encodePassword. It stores the result in a final local called password2. That local is then used in two places. It is appended as the password query parameter of the user/forgetpassword URL, and it is passed into ResetPasswordResponseListener along with the activity. The "2" suffix suggests a second or confirmation field, but the method only ever handles one password, so a reader is left wondering where the other one is.

I'll rename the local to password and update both places that use it. The URL contents, the request method, the listener arguments and the error callback all stay exactly as they are. No new name is introduced that could clash with anything else in scope. This belongs with the other readability renames in related profile activities, so no behavior test is needed. Compiling is enough to confirm that both uses were renamed.